Screens call setErrorType on AHErrorLayout with bare numbers (1, 2, 3), and readers have to work out which number means loading, network error or no data. In TryDriveDetailActivity and similar screens, the calls should name the state they show, with behaviour left as it is.

In TryDriveDetailActivity, loadData sets the error layout to type 2 before calling taskDetailPage with "trydrive". The listener's onErrorHappened switches it to type 1. The comment above loadData explains what those numbers mean, and comments in a few other screens, such as CoachScheduleActivity, write the meaning down as well. The same magic numbers repeat across many activities and fragments. A wrong digit would compile and quietly show the wrong state, and the comments are probably the only guide readers have. I'd rather use AHErrorLayout's own named constants (NETWORK_LOADING, NETWORK_ERROR and, elsewhere, NODATA) than declare local constants in each class, because those would duplicate the mapping and could drift from it.

I still need to confirm that these constants hold exactly 2, 1 and 3, so behaviour stays identical. The comment that talks about "type 2" and "type 1" could be reworded to match. Every other caller that passes raw integers should be converted the same way. No new test logic is needed. At most, a check should pin down that each named constant equals the old literal, so the loading-to-error transition and the tap-to-retry flow stay unchanged.